When the single-permission request result comes back, every pending callback in permissionCallbacks is told the same granted/denied answer, regardless of which permission it was waiting on. A callback for location can be told "granted" because the camera request succeeded, and its deny count gets updated wrongly. Expiring entries are also skipped because the list shifts during removal. Only the callbacks registered for the permission that was actually requested should be answered and removed, and every one of those should be handled on each result.

Right now the askPermission result handler walks permissionCallbacks forward and applies the single Boolean result to every pair in the list. It updates deny state for any real permission name, calls permissionResponse with that name mapped to the result, and removes expiring entries at index i. There are two faults. The result carries no permission name, so unrelated callbacks, including "MULTIPLE" or empty-key ones, get an answer that belongs to another request. And removing at i moves the next entry into slot i, so it is skipped. The existing comment admits this, and the size check only keeps the loop from overrunning.

The launcher contract does not report which permission it handled, so I keep the last one sent in a requestedPerm field. I set it in the request function before the deny-state branch. I set it again inside the popup callback right before askPermission.launch, because another request could overwrite it while the popup is open. In the handler I skip any pair whose first is not requestedPerm. I switch the loop to indices.reversed() so removeAt(i) only shifts entries already visited. That is simpler than tracking an offset or building a removal list afterward. The size guard stays harmless.

Edge cases: "MULTIPLE" and empty-key entries never match a real requested permission, so the single launcher no longer answers them, which looks right. Other launch sites in the project may still call askPermission without setting requestedPerm, and that still needs a look. A test should register callbacks for two permissions, deliver a result for one, and check that only the matching callbacks fire. It should also check that consecutive expiring entries are all removed.